The prediction pager adapter no longer builds against the current code around it. Several collaborators now expose different names and shapes. The current user lookup is nullable. The main activity is reached through a renamed static reference. The species icon lookup is a member of the species model. The rut graph view, week view adapter, countdown timer, particle layout listener and radar subscription callback are all named or set differently. The adapter needs to compile and run against these APIs, with no change to what users see: gating by tier, RutCast cards, radar, wind arrow and species icons.

Today the adapter still calls things as if the collaborators had their old surfaces. It reads UserDefaultsController.getCurrentUser() as a non-null user in many places: bindAlertButton, initRutCastViews, the RutCast phase cards, the forecast-days label and setWeeks. It reaches the activity through MainActivity.activityMain. It assigns properties on rutGraphView and on the week view adapter's listener. It passes windDirection.rotation straight into RotateAnimation. It calls getSpeciesIcon(species) as a free function and constructs RutCountDownTimer and ParticlesGlobalLayoutListener. The radar button also hands BindRadarViewCallback to the fragment. None of these line up with the current declarations, so the file fails to compile.

The cause is that the surrounding types changed. Other call sites such as the week fragment and the radar fragment move to MainActivity.mainActivity and getCurrentUser()!! in the same change. This adapter has to follow the same way. For the user lookup I unwrap with !! at every call, the same as those callers. I could introduce a local val or a safe-call default. But that would quietly decide what a missing user means for tier gating, and each of these checks depends on it. A null user now throws at these points, and that still needs a look separately rather than being settled in a compile fix.

The rut graph view now exposes setter methods: setStartDate, setEndDate, setProgress, setPreviousPhase, setCurrentPhase and setNextPhase. I call those instead of assigning properties. The end date on the forecast week entry is read as EndDate. The capitalised name is unclear, but it is what the model declares, so I match it rather than rename the model here. Likewise the week view adapter takes its day-selected listener through setOnPredictionDaySelectedListener. Its onProPurchasedListener is still a plain property.

RotateAnimation needs floats, and windDirection.rotation is no longer one, so both angles get toFloat(). Species icons come from the extension-style getSpeciesIcon() on the species model, in both the today view and bindSpecieIcon. The countdown uses RutcastCountDownTimer and the particle setup uses SetParticlesLayoutListener, with the same arguments as before. The radar button assigns RadarSubscriptionClick as the subscription callback and uses MainActivity.mainActivity. I also update the comment above it so it names the right field. The fragment still opens only when that reference is set.

Both helper classes get the adapter itself as an argument. They probably read the adapter's context and TAG, so I widen those two constructor parameters from private to internal. That keeps them hidden outside the module but reachable by those classes. Making them public would expose more than needed.

Other files move in step: the week fragment, the radar fragment and the day fragment switch to the same renamed members. So this is one coordinated compile fix and not a behavioural change. A test should check several things. Non-elite users still see the 7-Day HuntCast label and elite users the 15-Day one. Non-pro, non-elite users get the peak kill time upgrade view. The rut graph receives the begin and end dates, progress and phases from the selected forecast week. The wind arrow rotates to the given angle. The species icon matches the forecast's species. Tapping radar with an activity present opens the radar fragment with the prediction attached.